Several methods and lambdas in CTextField use the generic local name `string` for tooltip text and formatted display text. That name says nothing about what the value means. Rename these to something descriptive, in step with similar renames elsewhere in the UI controls, while keeping behavior unchanged.

In CTextField, `newTooltip(String string)` uninstalls any existing `toolTip`, builds a new `Tooltip` from the argument, and sets it. The `runLater` block in the double setter formats `number` through `doubleToText(number, operator)`, appends "%" when `percentNumbers` is set, and calls `setText`. Both use `string` as the variable name, which only repeats the type. In both places the value is text for display, so `text` fits better. The builder setters in CLAny get the same kind of cleanup: their parameters go from `pos` to the field names, assigned through `this.`.

This is a pure rename, so the logic, the deferred FX-thread update, and the percent suffix all stay as they are. Calling the parameter `text` is probably fine even though TextField has a `text` property and `getText()`/`setText()`. Inside the lambda, `setText(text)` still calls the inherited method with the local value. The public signature of `newTooltip` keeps its type, so callers are unaffected. Tests don't need new coverage. The existing behavior to keep in place is that a percent value still shows with a trailing "%" and that a second `newTooltip` call replaces the first tooltip.